The overlay filter list never receives the details of overlays once they finish loading. The loaded data is supposed to reach the overlay list (the view model's handler), but nothing passes it along, so the overlay rows cannot be built or refreshed. The multi-purpose callback used for the photo editor should be able to carry that result to the overlay list's handler.

Right now p_2 only serves as a CompletableOnSubscribe and an ObservableOnSubscribe. Its b field picks a behaviour, for example case 9 for MagicCache or case 1 for loading the photo editor's photo. The new OverlayFilterViewModel, though, needs a plain RxJava Consumer that delivers a loaded overlay's details to its dispatch handler, which is DispatchCallback case 18. p_2 has no accept method, so nothing can be passed in that role. Other multi-case classes such as x_2, FxResultMapper and z_2WaitingCases already act as Consumers and switch on the case in accept. I'll do the same here: implement io.reactivex.functions.Consumer on p_2 and add case 17, which casts a to DispatchCallback and invokes it with the value. That is better than creating another one-off class, because p_2 is already the class that carries this overlay and editor wiring.

As with x_2, any other b value passed to accept does nothing. That is acceptable, since only case 17 is meant to reach it. A wrong a type will throw a ClassCastException. I'll probably also need to check that DispatchCallback.invoke takes Any?. A test should confirm that p_2(callback, 17).accept(x) calls the callback exactly once with x, and that the existing subscribe cases behave the same as before.